In the adapter's throttled notifyDataSetChanged, the elapsed time since the last getView is held in a variable called dim. The name says nothing about what it holds, and that makes the refresh-delay logic harder to read. It should get a name that states its meaning, with behaviour left exactly as it is.

When the item count has not changed, notifyDataSetChanged subtracts lastGetViewTime from System.currentTimeMillis() and stores the result in a local named dim. If that value is over 300 it notifies at once. Otherwise it posts MESSAGE_CODE delayed by 301 minus that value. The comment above already calls this value the time since the last draw, but "dim" is unclear and means nothing on its own. A reader has to work back from the subtraction to see what it is. I'm renaming it to sinceLastGetView so the comparison and the delay read directly. The same kind of tidy-up is happening elsewhere, such as xml becoming parser and s becoming json.

This is a pure rename. The threshold of 300, the delay of 301 minus the elapsed time, and the branch where the count changes all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the throttling, immediate refresh after more than 300 ms and a delayed message otherwise, should still pass unchanged.